The telephony subscription monitor no longer fits the code around it and does not build. It still uses older names for the telephony listener helpers, the permission checker, the monitor interface, the change event and the permission stream. The cell network monitor and the active subscription recorder expect an active subscription monitor whose change stream carries `ActiveSubscriptionChange` values. Please bring the monitor in line with those callers without changing its behaviour. It should still react to permission updates, keep only one live listener, and report each change of the active data subscription, so that subscription-driven cell network signals and reports keep working.

Today `TelephonySubscriptionMonitor` subscribes to `permissionsManager.observePermission()` on the main thread as an application-scoped stream. On each update that grants READ_PHONE_STATE it stops any existing `ListenerState` through `TelephonyListenerRegistry.stopListening`. If `hasTelephonyPermission()` is true, it then registers a new listener with `createActiveDataSubIdListener`, whose callback pushes a `SubscriptionChange(subId)` into a subject. `observeSubscriptionChanges()` exposes that subject. The subject is built from something called `c`, and it is unclear what that refers to.

The trouble is that its collaborators have moved on. `ActiveCellNetworkMonitor` takes an `ActiveSubscriptionMonitor` and calls `subscriptionChangeObservable()`. `ActiveSubscriptionRecorder` does the same and reads `subId` from an `ActiveSubscriptionChange`. `ActiveCellNetworkMonitor` also uses `PermissionsChecker.isTelephonyPermissionGranted()`. This class still implements `SubscriptionMonitor`, takes a `PermissionChecker`, and emits `SubscriptionChange`, so it cannot satisfy those constructors. Several other references it makes probably no longer resolve.

I'll rename in place rather than add an adapter or keep the old interface alive next to the new one. The callers already agree on one vocabulary, and a second set of names would only invite drift. Concretely, the class implements `ActiveSubscriptionMonitor` and accepts `PermissionsChecker`. It holds a `TelephonyListener` and registers it with the `registerActiveSubscriptionListener` helper from androidcompat. It tears the old one down with that module's `release(telephonyManager)` extension. It backs the stream with a plain `PublishSubject.create<ActiveSubscriptionChange>()`, returns it from `subscriptionChangeObservable()`, and listens to `permissionsStateChangeObservable()`. The control flow stays exactly as it is. Updates that don't grant READ_PHONE_STATE are ignored. The old listener is released before any new one, so repeated grants never leave two listeners firing. Nothing is registered when the checker says the permission is absent. Because `PublishSubject` does not replay, late subscribers see only later changes, which matches the current subject behaviour as far as I can tell.

`ActiveSubscriptionMonitor` itself, including `minApiRequired()`, the androidcompat listener helpers and wherever this monitor is constructed all need a look to confirm they match these names. A test should pin down four things. A granting permission update registers one listener. A second grant releases the first listener before registering again. A callback with a given subId emits an `ActiveSubscriptionChange` carrying that subId. When `isTelephonyPermissionGranted()` is false, no listener is registered.